The StringUtils helpers for setting up the custom action bar and its "label@url" subtitle are called under many different names across activities (inflateCustomView, inflateActionBar, createActionBarView, bindSubtitle, setSubTitle, setLabel, setUserLabel and others). Each helper should have one consistent, descriptive name, so callers read alike and the code is easier to maintain.

In this activity the action bar is set up by inflating R.layout.action_bar through StringUtils.inflateCustomView with the same arguments (0, false) every screen passes. The subtitle is then filled with AppUtils.plainLabel and AppUtils.mainUrl joined by "@" through StringUtils.bindSubtitle. Other activities do exactly the same steps but call the helpers by different names. The inconsistency is only in naming, so the fix is a rename to one name per helper. I'm using setCustomView for the inflate step and setJoinedText for the join-and-set step, since those names say what the helpers do rather than which screen element they serve.

This file needs only the two call-site renames; the arguments and the title, subtitle and back-button wiring stay the same. The StringUtils declarations and every other caller have to be renamed together, or the build breaks. addSortOption is one of the other helpers, becoming addKeyAndLabel. A compile across all activities is the main check, plus making sure the subtitle still reads label@url.